Across the project, reads from generically typed sequences and locations still carry explicit casts to String, Color, AppItem or MyItem that the declared element types already make unnecessary. This clutters the code and hides where real type conversions happen. Remove the redundant casts without changing any behaviour.

In AppItem, the loop that builds one item per icon reads each icon with a cast to String from iconSeq. The loop that assigns names reads each name with a cast to String from nameSeq. Other files in this cleanup declare these sequences with element types, for example nameSeq as Sequence<? extends String>. If iconSeq and nameSeq here are typed the same way, probably through getAsSequence on a String sequence variable, get already returns a String and the cast does nothing. I should confirm their declared types before I drop the casts, because a raw or Object-typed sequence would stop compiling.

I leave the cast to AppItem on appItems.getAsSequence().get(pos) alone in this file until I have checked that appItems is typed as AppItem. Control flow, the null checks and the pos counting all stay the same. Generic casts are erased, so a test only needs to show that the text assignments and tags come out the same as before.